Several task factories and Dagger factories type their injected handles as `g.a.a<T>` and import `g.a.a`. That name is unclear and does not say what the handles are. These fields and parameters should use the standard `javax.inject.Provider<T>` type, so readers and Dagger-generated wiring see ordinary providers. Callers that already pass providers should keep working without any behaviour change.

In RestoreVfsItemTaskFactory, three handles are stored and passed in through the constructor typed as `a<...>`, imported from `g.a.a`: `virtualFileSystemManagerProvider`, `shareFolderProvider` and `webApiHelperProvider`. The class is deliberately non-final so it can be subclassed, and that stays as it is. I want every field and constructor parameter retyped to `javax.inject.Provider<...>`, with the import swapped to match. The names, the order and the plain assignment in the constructor stay the same, so subclasses and callers only see a type change.

I could alias or wrap the old type, but a straight rename to `Provider` is simpler and matches what Dagger expects. The same swap has to happen across the sibling factories: LoadFolderContentTaskFactory, FileSystemTaskFactory (including `create` and `newInstance`), WebApiFactory2 and LoadFavoritesListTaskFactory. Otherwise providers won't type-check across the wiring. Callers and subclasses of RestoreVfsItemTaskFactory still need a look in case they declare `g.a.a` themselves. A compile of the Dagger graph is the real test. A small unit test should also check that the factory accepts plain `Provider` lambdas and passes each one through unchanged to the task it builds.